The history screen fills its list through data-provider methods named after what this screen happens to show (info, my babies, history list). The happiness screen has its own variants for the same rows. The history screen should use the same shared row-adding calls as the happiness screen, so the two don't drift apart.

In the history activity, the result handler clears the items and notifies the adapter. It then adds rows in a fixed order: the info block if getInfo() is non-null, then my babies if that list is non-empty, then history if that list is non-empty. Each row uses a purpose-specific provider method: addInfo, addMyBabies, addHistoryList. The happiness fragment is being moved to addCover, addRanked and addAppended. Probably the provider's old per-screen names go away, so this activity has to follow or it won't compile.

I'll keep the order and the null and size guards exactly as they are and only swap the calls: info goes to addCover, my babies to addRanked, the history list to addAppended. I'm not adding a wrapper that keeps the old names. That would keep two vocabularies alive. A test should check that, given info, babies and history, the items come out in the same order and row types as before. It should also check that a null info or an empty list still adds no row.